The bottom tabs can only show icons bundled with the app, because a tab's selected and unselected icons are stored as drawable resource ids. Tabs configured by the server come with image addresses and cannot show them. A tab should accept either a built-in drawable or a server image address.

In MainTabBean, icon and unIcon are ints, and getIcon and getUnIcon return int. That fits built-in tabs, which point at drawable resources. It gives no place to put an image address sent by the server, even though iconBase64 and selectIconBase64 already sit beside them. A separate String field for the address would mean two sources per state, and every caller would have to decide which one wins. Instead I am making both fields Object. A built-in tab keeps an Integer resource id, a server tab holds the address, and the doc comments say which form is which. This is probably something an image loader can take directly.

Any caller that assigns the getters to an int or passes them to a method expecting an int no longer compiles, so I need to look at the tab setup and rendering code. Gson parsing of server JSON would fill an Object field with whatever JSON type arrives, such as a string or a double, so a numeric icon from the server would not come back as an int. A test should check that a built-in tab still shows its drawable and that a server tab loads its image from the address.